The accessor for the theme DataStore is called getThemeDataStore2. The "2" suffix means nothing, and it does not match the property descriptor, which names the getter getThemeDataStore. Rename the accessor so its name matches the property it serves. Callers will then read clearly.

ThemeSettings builds a PropertyReference1Impl for "themeDataStore" with the getter signature getThemeDataStore(Context), stores it at PROPERTIES[0], and hands it to THEME_DATA_STORE_DELEGATE in getThemeDataStore2. That suffix is the only mismatch in the name. The static comment also refers to getThemeDataStore2 reading index 0. I want one plain name, getThemeDataStore. I'll keep the existing signature, which takes a MainActivity and returns B1.j_2, and I'll leave the delegate lookup alone, so the behaviour does not change. I'm not adding an alias for the old name, because that would keep the confusing name alive. I'll also update the comment so it names the new method.

Every caller has to change with it. That means ThemeSettingsHolder, which uses the store for both the seed-color and dynamic-color flows, BooleanUpdateCoroutine, StringUpdateCoroutine, ApplySettingsCoroutine, and the stored() helper in ThemeTest. I should search the project for any other reference to the old name. The existing tests that read stored preferences through the accessor should keep passing once stored() calls the new name. That confirms the rename leaves the same DataStore instance behind it.